Logging out from the settings screen clears the session and returns to Login using its own steps. Those steps are separate from the handling used when a session is ended elsewhere. The two paths can drift apart, and a user logging out manually may be left with different state or a different back stack than one who was signed out. Manual logout should behave exactly like the shared "ended elsewhere" logout.

Right now `logoutClear` in `SettingFgm` does the work inline. It nulls `Account` through `setInstance(null)` and writes an empty user with `SaveTool.putUser("")`. It then finishes any `LoginFgm`, starts `PageEnum.Login` with `StartTool`, calls `finishActivityToFragmentS(LoginFgm.class)`, and finishes itself. The base class already offers `showOtherLogin()`, which probably clears the account and goes back to Login when a session is ended elsewhere. Keeping a second hand-written copy here is how the two drift apart. I'll have `logoutClear` call `showOtherLogin()` and add a short comment saying why. That drops the `Account`, `LoginFgm`, `AppManager` and `SaveTool` imports. `StartTool` and `PageEnum` stay imported, probably because they are still used elsewhere in the file.

Before I rely on it, I still need to read `showOtherLogin()`. I want to confirm it clears the stored user and in-memory account the same way, lands on Login with the old pages closed, and finishes this fragment. I also need to check that it shows no "logged in elsewhere" prompt, since that would be wrong for a logout the user chose. A test should log out from settings, then check that the account is null, the saved user is empty, only Login is on the stack, and back does not return to settings.